The username dialog does nothing when the caller sets no listener. Its confirm and cancel buttons then fail to close it, and confirming never copies the name. Also, listeners are told "sure" even when the name is empty. Both buttons should work with or without a listener, and an empty name should be rejected before anyone is notified.

Right now both click handlers in UserNameSetDialog sit inside `if (listener != null)`. With no listener, tv_sure skips everything: no empty check, no `textView?.setText`, no `dismiss()`. tv_cancel also skips `dismiss()`, so the dialog can't be closed from its buttons. When a listener is present, `listener!!.onSure()` fires before the empty-name check. A caller can therefore react to a confirmation that the dialog then refuses with the "昵称不可为空" toast.

I'll reorder the confirm path. The empty check and early return come first, then `listener?.onSure()`, the text copy and `dismiss()`. Cancel becomes `listener?.onCancel()` followed by `dismiss()`. Using safe calls keeps the listener optional rather than requiring every caller to supply one. Callers that depended on onSure firing for empty input probably don't exist, but their handlers need a look. Tests should cover these cases:
- Empty input keeps the dialog open and doesn't call onSure.
- Valid input with a null listener still fills the TextView and dismisses.
- Cancel dismisses without a listener.